The preview-sizing and camera-release code in CameraPreview uses inconsistent local names. One local is spelled `layoutheight` although its counterpart is `layoutWidth`. The two exception handlers in the release path name their caught exceptions `x` and `aex`, which tells the reader nothing. This makes the layout math harder to read and review. I want these names made consistent and conventional, with no change to behaviour: the computed preview size, the scaling modes and the error logging should all stay exactly as they are.

In the preview sizing block, the code declares `layoutWidth` and `layoutheight` as floats. It fills them from `desiredPreviewSize`, swapping width and height when `portrait` is true. It then computes `scaleY` and `scaleX` from the view's `height` and `width`, picks a scale by `scaleMode`, and multiplies back to get `previewHeight` and `previewWidth`. The lowercase "h" in `layoutheight` breaks camelCase and sits right next to `layoutWidth`. That is a trap for anyone editing the portrait swap, which is the subtle part. Renaming it to `layoutHeight` means updating the declaration, both assignments, the `scaleY` division and the `previewHeight` computation. I need to catch every use, or the code won't compile. That actually makes the rename self-checking.

In the release path, after the inner try/catch around releasing the camera sets `camera` to null, the outer handlers catch `RuntimeException x` and `Exception aex`, and each only calls `printStackTrace`. I'll rename both to `e`. Sibling catch clauses have separate scopes, so reusing the name is legal. The inner handler's variable is `e1`, and it belongs to a different try, so it doesn't clash. I'll leave the handler order and bodies alone. `RuntimeException` still comes before `Exception`, as it must.

This is a pure rename, so there's no logic to test beyond compilation. An existing or quick check should still confirm the worked example in the comment. A 640x480 preview in portrait inside a 1080x1920 view should still give a 1440x1920 layout for CROP and 1080x1440 for FIT.